The view model provider that builds the shared font paging manager refers to fields the manager does not have, a lock object and a lowercase instance field, so it cannot build. It should build, and it should use the same single manager as the manager's own getInstance, so each process has only one manager.

Case 0 of the provider does double-checked locking by hand. It reads FontPagingManager.instance, locks on a pickerCache field typed with the unclear name o, and assigns a new manager built from the application context. The Kotlin class has none of these. Its singleton is the volatile INSTANCE in its companion object, and that field is private. I will make INSTANCE a @JvmField so Java can read and write it directly. Keeping @Volatile preserves the visibility guarantee that the unlocked first read needs.

The lock matters more than the field name. If this path locked on some other object than the one getInstance uses, a thread here and a thread in getInstance could each create a manager. So I will lock on FontPagingManager.Companion, which the getInstance comment probably implies. I still need to confirm that in the Kotlin code. A test should call the provider and getInstance, both sequentially and from several threads at once, and check that they return the identical instance.